The favourites row content is private to its file, so nothing else in the module can reuse or test it. Its call-status lookup also no longer fits the reworked call-signal API. The favourites row should be module-visible and report call status like the contacts row.

Right now `FavouritesItemContent` is a private class. For a contact with a live card, it calls `activeCallSignal(card)` and falls back to "Available" on null. It shows the status line only when `c.on4na` is set and the status is not "Available". The contacts row is moving to an extension-style call on the card, `it.activeCallSignal(signalNow.longValue)`. The favourites row still uses the old free-function form, so the two rows diverge.

I am changing the favourites row to `card.activeCallSignal()` and dropping the local elvis. That fallback only stays correct if the reworked function probably returns a non-null string, "Available" when there is no active call, and defaults its time argument. I still need to confirm both in the realtime code. I am also widening the class to `internal` so other module code can reach it. The existing import should still resolve because the extension keeps the same name and package. A test should check three cases. An on4na contact with an idle live card shows no status line. One with an active call shows the tertiary status text. A contact without on4na never shows a status line.